When an ImageView's width isn't known yet, loadWithViewWidth fires its callback right away with an empty width query. The width worked out later in the posted block never reaches the listener. So images load without a width parameter, usually at full size. The listener should get the real width query once it is available.

Right now loadWithViewWidth builds widthQuery from the measured width or from layoutParams.width minus the horizontal padding. If both are unknown, it posts a block that computes widthQuery once layout has happened. The trouble is that viewWidthInterface.onEvent(widthQuery) sits after that if-block and runs synchronously. In the unknown-width case it therefore always gets an empty string. Whatever the posted block assigns afterwards is never used. The existing comment even says this outright.

The fix is to call onEvent at the end of the posted block in the empty case, and to call it directly in an else branch otherwise. That way the listener fires exactly once per path. I'm not calling it twice, first empty and then real, because that would start two image loads. The posted block's fallback still sets widthQuery to "" when width isn't positive. In that case the listener still gets called, just later. Callers now get called back asynchronously in that case, so whether any caller assumes the callback ran before loadWithViewWidth returns still needs a look. A test should check that onEvent is called once, with the non-empty width query after layout, when the width is initially unknown.